The sheet-opening code in SheetActionFunction still passes its rounded-corner bottom-sheet background to newSheetFragment under the old argument name. The helper now takes that value under a different name, so these calls must match it. Both sheets should keep their current appearance.

SheetActionFunction builds bottom sheets in two places through newSheetFragment. Each call passes a title and R.drawable.feature_settings_bg_round_corner_bottom_sheet as the named argument backgroundRes, then sets a no-op onViewDestroyedCallback. The second sheet is shown with the tag "TAG_ADD_DEVICE_GROUP". The helper's parameter is now called bgColor, and ControllerAction already calls it that way. So the old named argument no longer resolves, and these calls probably stop compiling. The fix is to pass the same drawable under bgColor. I am not changing the value or switching to positional arguments, which would be fragile if the parameter order shifts. The name suggests a colour while the value is a drawable resource. That mismatch is unclear, and the helper's handling of it still needs a look.

ControllerAction also moves from onDismissCallback to onViewDestroyedCallback. This file already uses onViewDestroyedCallback, so nothing more is needed here. Other callers of newSheetFragment probably need the same rename, and I still need to check them. A test or manual check should confirm that both sheets still open with the rounded-corner background.